When the "shield_expert_bottom" preference is on, expert names and avatars in the community feed are supposed to be non-clickable. Because the list recycles its views, a row that once showed an expert with shielding off can keep its old listener. Tapping it then still opens the expert profile or betting page. Tapping shielded expert names and avatars should do nothing, whatever the row displayed before.

In NewestCommunityAdapter, the source nickname (binding.sourceNickNameTv) and the expert avatar and nickname (binding.avatarIv, binding.nickNameTv) get listeners such as openExpertProfile, openExpertBetting and openExpertBettingByName only when shield_expert_bottom is false. When the flag is true, the code just skips the setter. With RecyclerView recycling, a bound holder keeps whatever listener an earlier bind attached. That earlier bind may have been a non-shielded expert, or, for sourceNickNameTv, the openPersonalProfile path in the non-expert branch. So shielding is only honoured for holders that have never had a listener.

The fix belongs in each branch where the shield is active. I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener forces the view clickable, and nulling the listener leaves it clickable, so it would still show pressed feedback. The other branches already set a listener, which makes the view clickable again, so they need nothing more.

A test should bind a holder with shielding off, rebind it with shielding on, and assert that the views have no click listener and are not clickable.